The request and type classes in the types package use plain private field names (acctngSetId, rqHeader, extensionDetails and so on), which is out of line with the underscore-prefixed field style the project wants for these serializable beans. RtvAcctngSetFullRq and its sibling classes should follow that style consistently. Their public getters and setters, behaviour and defaults must stay the same, so callers see no difference. Consistent field naming matters because these beans are maintained as one family and are probably handled by tooling that expects a uniform convention.

RtvAcctngSetFullRq holds six private fields: substnValues, acctngSetId, extensionDetails, useSubstnValues, acctngSetSelCriteria and rqHeader. Each one has a plain getter and a setter that assigns with this.field = value. The sibling classes follow the same shape: CrtAccountingSetRq, GenerateLoanRepaySchRq, FreqDtls, CreateAuthLimitRq and SearchAuthLimitsRq. What I want is for every private field to carry a leading underscore, so the whole family reads the same way. The public surface stays exactly as it is.

I am only renaming the private fields and the references to them inside each class. I am not touching accessor names or parameter names. Renaming the accessors would break callers and any bean-property-based mapping, which keys off the getter and setter names. Renaming the private fields also means the this. qualifier is no longer needed to tell a setter parameter apart from the field. I keep it anyway, so the setter bodies stay the same shape.

There are two edge cases. First, these classes implement java.io.Serializable, and their default serialized form includes the field names. If anything persists or exchanges them through Java serialization, or maps them through field-level reflection, that still needs a check before I commit to this. Second, the other classes have their own logic that must survive the rename. In GenerateLoanRepaySchRq, setRepaymentProfile must still turn null into an empty array. In CreateAuthLimitRq and SearchAuthLimitsRq, the list-backed authAddlKeys handling must still work. The remaining files in the package need the same treatment.

Tests should check that each setter and getter pair round-trips its value, including the null-to-empty-array case. They should also confirm that public method names and signatures are unchanged.